The DevTools debugger client is hard to follow because its names say the wrong thing. Request IDs are called "thread IDs", though the protocol has no threads here. The listener's "thread ID" is really the ID of the global scope's properties request, whose reply has built-in globals hidden. Script paths are called "module item paths". Breakpoint methods take a "breakpoint ID" that is actually a 1-based line number. A method parameter is capitalised. Rename all of these to say what they hold, with no change in behaviour, so the next person can change this code without misreading it.

The client numbers every request through nextRequestId() and keeps per-request state under that number: pendingFlags holds whether a properties reply should be expanded, and variables holds the tree item that children of a reply belong under. Every local and parameter that carries this number, apart from buildRequest's, is called threadId, from requestProperties through addVariable to buildGetPropertiesRequest and buildEvaluateRequest. Nothing involves threads. The value is sent with setRequestId and comes back as the response id, so requestId is the honest name, and it already appears in buildRequest.

The listener's field is worse. DevToolsListener keeps one int named threadId. Its own comment says property replies with that id have built-in global names filtered out. It is set only from addVariable when isRoot is true, and only the global scope root passes isRoot. The value it holds is therefore the ID of the global scope's properties request. I will name the field, its setter and its getter globalScopeRequestId, and make the inline comment in the response loop say "response to the global scope request" rather than "tracked thread id". The client's call changes to setGlobalScopeRequestId. getThreadId is public, so anything else that calls it must be renamed too; I still need to search the project for callers.

Script paths need the same care. onScriptParsed turns a file: URL into an absolute path, or keeps the raw string if that fails, and stores it in scriptPaths. The frame builder reads it back, and addBreakpoint builds one from selectedPath. All three call it scriptModuleItemPath, a name that suggests some project-tree item rather than a file path. scriptPath matches the map it comes from. In removeBreakpoint and addBreakpoint the Integer parameter is named breakpointID, but it is used to build the "path:line" key in breakpointIds and is passed to sendSetBreakpoint as the line. The doc comment on removeBreakpoint already calls it the 1-based line. Naming it line also removes the clash with the local breakpointId in removeBreakpoint, which holds the debugger-assigned ID, a different thing. buildRequest's Method parameter becomes method to follow Java naming.

I am renaming and not restructuring. I could replace the mutable int in the listener with a set of IDs, or stop addVariable from reassigning its parameter to the new request's ID. Both would change behaviour, and a rename should be checkable by reading. The reassignment in addVariable is deliberate: the child item has to be filed under the ID its reply will carry. The comment there only needs the new name.

Care is needed with names that already exist. In requestProperties the renamed local is reassigned twice in the null-objectId branch and returned at the end, so whatever is returned stays the same. In removeBreakpoint, renaming the parameter to line cannot collide with the local breakpointId. The comment noting that a missing flag throws on unboxing is updated only for the name. That behaviour is outside this rename, but it is worth a separate look.

Tests should show that nothing moved. Expanding a frame should still send three property requests and filter built-in globals only in the reply whose id matches the global scope request. Adding and then removing a breakpoint on a given path and line should set and clear the same "path:line" key. A script parsed from a file: URL should still produce a frame with the absolute path.